When a customer terminal with an item under repair is saved and loaded, the item, remaining time and last payment come back. The first tick afterwards, though, does not carry the repair on from its saved point. The repair should resume where it left off, so that a reload costs no progress.

The existing save-and-load test for the terminal checks three things. The slot item survives, getRemainingSeconds matches, and saving the loaded entity gives the same tag as the original save. Those checks only compare state at rest. None of them ticks the loaded entity, so a repair that quietly starts over after loading goes unnoticed. My guess is that the loaded entity restores the progress value, but some piece of tick-time bookkeeping is not restored. The first tick then treats the item as freshly inserted and begins again from zero. I need to trace the tick path in the block entity to confirm which field is missing from the save. Adding that field to the saved data is better than rebuilding it on the first tick, because it keeps the round-trip equality that the test already pins.

The test should then tick the loaded terminal once through its real tick method, using the level, position and block state. After that tick, getRepairProgress must be exactly 301f / 2160, one step past the saved point. A restart from the beginning would give a different value, and so would a skipped tick. Since the test is no longer only about progress surviving, I'll rename it to say the repair goes on.